Three problems on the account-creation screen need fixing. When the eye icon reveals the password, the field gets an incomplete input type, on both the create-account and login screens. The check that rejects a password sharing three consecutive characters with the email runs against the whole address, domain included, without lowercasing it. A server error with no description can carry a null into the error handling.

When the password is hidden, the eye toggle in CreateAccountFragment compares the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. To reveal it, the toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a well-formed input type, so the keyboard and field can behave oddly. The fix is to OR in TYPE_CLASS_TEXT so the visible state mirrors the hidden one. The hidden branch already sets the full value, so the equality check still flips correctly on every tap. LoginFragment has the same toggle and gets the same fix.

In the consecutive-character check, emailPrefix is computed from the text before "@" but never used. The matcher runs on the full email plus a comma plus the lowercased password. The domain therefore takes part in the match, and the email side keeps its original case while the password side is lowercased. I'll match on emailPrefix.toLowerCase() instead, which uses the variable that was clearly intended and makes both halves comparable.

For the enrollment response, getErrorDescription() can probably return null. I'll default errorDesc to an empty string right where it is read, so the later dialog and string code never sees null, instead of guarding each place it is used.

Tests should check that the revealed state has the combined flags and that toggling back restores the hidden type. They should check that a domain or an uppercase prefix no longer changes the consecutive-character result. They should also check that a null description yields an empty string.